Launching an app by intent action crashes when no installed app handles that action: AppHelper.launchAppByActionName lets the activity-not-found failure escape and still claims success. It should log the problem and report false, so callers can react instead of the process dying.

Right now launchAppByActionName builds an Intent from the action name, sets FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity directly, then returns true. If nothing resolves the action, startActivity throws ActivityNotFoundException, which propagates up to whatever called the helper. On a TV box, where the set of installed games varies, that is an ordinary situation, not a programming error. The method already returns a boolean, so the natural fix is to catch ActivityNotFoundException around startActivity, log it through TvLog.logErr with the action name, and return false. I prefer this to resolving the intent with the PackageManager beforehand, because catching also covers any gap between a resolve check and the launch. Callers that ignore the boolean probably still deserve a look.

For the test, I use Robolectric's shadow application with checkActivities(true), so that an unresolvable intent throws the way it does on a device. I then assert that an action no app declares makes the helper return false rather than throw.